The floating menu button only moves when the finger travels diagonally. A straight horizontal or vertical drag, such as sliding it down the screen edge, leaves it stuck. Also, after the button is dragged and released, it no longer tucks half off the edge. Both should work.

In onTouch's ACTION_MOVE branch, a move counts as a drag only when the finger has moved more than 3 px on both X and Y, because the two checks are joined with AND. A slide straight along one axis therefore never sets mDraging and never updates the window position. The fix is to treat a move past 3 px on either axis as a drag, which lets straight slides move the window. The 3 px threshold itself stays as it is, so small jitter still counts as a tap.

In ACTION_UP, the code snaps the window to the nearer side, refreshes the menu and resets the touch start. It never restarts the hide timer, so the logo stays fully shown after a drag. Calling timerForHide() there re-arms the tuck. A test should drag and check that the window snaps to the right edge, then wait for the logo to reach alpha 0.5 with a negative half-width rightMargin, then check that it snaps to the left edge. It should also check that a purely vertical drag changes the window's y.